The decoder still imports the old `app.AppInstance` and calls a static `getConfig()` on it. That locator is moving to `core.AppInstance`, where config is read through the singleton instance, so the decoder has to follow the move or it will no longer compile against it.

Right now `BaseDecoder` imports `app.AppInstance` and, when it configures `MediaCodec`, calls `AppInstance.getConfig().getDeviceType()` as a static method. It feeds the result to `DisplayUtils.isSoftDecodeRequired`, which is one of three checks that force the software decoder "OMX.google.h264.decoder". In the new `core.AppInstance`, `getConfig()` is an instance method that delegates to `getApp().getConfig()`. It is reached through `getInstance()`. Other callers such as `DisplayUtils` and `DocumentLauncher` already go through `AppInstance.getInstance()`.

So I switch the import to `core.AppInstance` and call `AppInstance.getInstance().getConfig()`. I keep the soft-decode condition exactly as it is, including its short-circuit order. I also still need to check how `getApp()` behaves if the ARouter route is missing at decode time, and whether `ApplicationHelper.init` runs first. Any leftover `app.AppInstance` imports elsewhere need a sweep too. A test should confirm that a device type marked for soft decode still selects the Google H.264 decoder by name.